On the multi-view wall, pressing OK on a tile always opens the source picker, so there is no way to start a swap from the remote and two tiles cannot trade places. OK should mark the tile for swapping. A second OK on another tile should then complete the swap.

In onKey on the wall, OK now calls finishSwap when current.swapSource is set, and otherwise calls openSources. Nothing reachable by key ever sets swapSource, so the swap branch cannot be reached from the remote. I'll change the else branch to call toggleSwap. OK then marks the focused tile, the arrows move focus, and OK on another tile runs finishSwap. I'm relying on toggleSwap to send an empty tile to the source picker, since swapping an empty tile means nothing. I still need to check that it does. I'm not adding a separate key for swapping, because OK is the natural choice and the existing finishSwap path already fits.

The doc comment above onKey describes OK as choosing the tile's item, so I'll rewrite that part. The test should build a two-tile wall from MENU, move focus to tile 1, then press OK, LEFT and OK. It should check that pane 0 now plays Beta's stream and has the audio, which shows the swap happened and the audio followed it.